Code across the app logs through an in-house logger type, y7.b_2, created by the y7.c_2.b factory. It has unclear names and does not fit standard logging backends or configuration. Logging should go through SLF4J's standard Logger everywhere. That includes StoreLogger and the tests that construct it, so log output can be configured and routed normally.

StoreLogger's constructor currently takes a y7.b_2 and keeps it in a public final field. StoreTest builds one from y7.c_2.b(StoreTest.class). Loggers elsewhere are made the same way: in Log, LoaderManagerImpl and ThrowingErrorListener. DispatchHolder even implements y7.b_2 among its many roles. I am switching everything to org.slf4j.Logger from LoggerFactory.getLogger, not wrapping y7.b_2 behind an adapter. An adapter would keep the odd type alive and force a second layer on every caller.

Once StoreLogger's field and parameter become Logger, StoreTest must pass LoggerFactory.getLogger(StoreTest.class), or it will not compile. DispatchHolder has to drop y7.b_2 from its supertypes. Any code that relied on its logger-role methods, or passed it where a y7.b_2 was expected, still needs a look. The build probably needs an SLF4J API dependency, and a binding for tests. The existing test, where an intent's reducer increments the state from 1, should keep passing unchanged and confirm that the store still works.